Every time the OkHttp client factory creates a client, it opens a new disk cache on the same "eltebex_http" directory. When several clients exist in one process, they compete for that directory and may corrupt or lose cached responses. All clients should share a single cache.

Right now `createInstance` builds a fresh `Cache(File(appContext.cacheDir, "eltebex_http"), 10L * 1024 * 1024)` on each call. OkHttp expects only one `Cache` per directory, because each instance keeps its own journal and lock state. Two clients, or two factory instances, would therefore write to the same directory without knowing about each other. The fix is one `Cache` per process. The factory is constructed with a `Context`, so an instance field would not be enough: separate factories would still each get their own cache. I'm putting the cache in a private companion object and creating it lazily with double-checked locking on a `@Volatile` field. That avoids needing a context at class-load time.

Edge case: the first caller's context decides `cacheDir`. That is fine because the directory is the same for the whole app, though ideally it would be the application context. The directory name, the size, and the timeouts stay as they are. A test should check that two clients from different factory instances return the same `cache` object.